The photo-editing screen for the user profile (UpdateUserPhotoActivity) no longer builds against the updated shared base activity and UI helper libraries. The base activity now expects its layout and setup hooks in a different form. The toast and crop helpers, the album picker's entry points and the spacing decoration's package have also changed. This screen needs to follow the current APIs so the module compiles again. Its behaviour must stay the same: same layout, same title, single-photo album picking, square cropping, the crop-failure toast, and the same request codes.

Right now the activity keeps its layout in a private `layoutId` val and hands it back through an overridden `getLayoutId()`. It does its setup in an overridden `init()` and calls `toastShort(this) { … }` and `startCrop(this, photoUri, 1f, 1f, 2000)` with an explicit context. It opens the album with `AlbumPicker.newInstance()` plus `setSelectMode(1)`, and it imports `SpacingItemDecoration` from a `widget` package. The base activity and these helpers have been reshaped, so every one of those call sites now fails to resolve. The sibling UpdateMottoActivity is being moved onto the same `override val layoutId` form and receiver-style `toastShort`, so this screen should match it rather than find its own workaround.

The simplest fit is to turn the existing private val into an `override val layoutId` that points at the same `R.layout.user_activity_modify_photo`, and to drop the separate getter. The setup body moves unchanged from `init()` to `initView()`. I still need to confirm that the base class calls `initView()` at the same lifecycle point `init()` used to run. Otherwise the title, the list setup and the spanned grid could run too early or too late. The toast and crop helpers become calls on the activity itself, without passing `this`. The decoration import moves to the `decoration` package.

The album picker is the part that needs the most care. `create()` replaces `newInstance()`, and `setSingle(1)` replaces `setSelectMode(1)`. I should check that `setSingle(1)` really means single selection, as select mode 1 did, so users still pick exactly one photo. `setChoose(1)`, `setFrom("album")` and request code 1000 stay as they are. The crop request keeps its 1:1 ratio and request code 2000. The result branch for 96 still shows `image_crop_failed`. The lazily built presenter and the adapter wiring are untouched.

Beyond a clean build, a test should check four things. The screen inflates the right layout and sets the `user_edit_photo` title. Tapping to add a photo launches the picker in single-selection mode with request code 1000. Cropping starts at a 1:1 ratio with code 2000. A crop failure still produces the toast.